When another device unblocks every number, the server returns an empty blocked list. This device ignores an empty list and keeps the numbers blocked locally and in the blocked-numbers screen. An empty list from the server should clear the local blacklist and the view.

The blocked-list handlers in BlockedActivity and MainActivity skip the sync whenever DataUtils.isEmpty reports the server list as empty. A non-empty list already replaces local state through syncBlack, so unblocking one number out of several propagates. Unblocking the last one leaves an empty list, and that list is dropped, so stale entries survive on this device. The mute sync in MainActivity has the same guard. I'll skip the sync only when there is no list at all (null) and let an empty list go through to syncBlack or syncMute. A failed reply still leaves local data as it is. I'm assuming syncBlack handles an empty list by clearing, and that still needs a look.

In BlockingJobsTest I'll extend the existing scenario. After the first unblock, the server-side list still holds OTHER and THIRD. I'll clear both on the server, reopen BlockedActivity, and wait until the RecyclerView adapter reports zero items. Then I'll assert that FunctionManage no longer treats OTHER as blacklisted, so the test pins down both the view and the local store.